Once the spin-limit service is destroyed, its scheduled checks keep firing. A stopped instance can still reset the stored daily spin count ("andro_daily_spin_count") when the local time reaches five to midnight. Stopping the service should stop that work completely, and starting it again should bring the checks back. This matters because leftover callbacks from dead instances can clear the user's daily spin state when nothing should be running. A test should show that a destroyed service leaves the count alone at that hour.

SpinHandler drives its midnight reset from a repeating task posted on tickHandler. At 23:55 local time that task clears the daily spin count. Nothing removes the posted tickTask when the service goes away, so after destruction the callback stays queued on the main looper and still runs. A destroyed service should not touch preferences, so I'll override onDestroy, remove tickTask from tickHandler, and then call super. The rescheduling in onCreate probably already covers a fresh start, but I should confirm it posts the task each time so a restarted service resumes the checks.

Another option is to guard the task body with a "destroyed" flag. That would leave a dead runnable cycling on the looper, so removing the callback is cleaner and matches how it was posted. Edge cases: destroy can happen before any tick has run, and removeCallbacks does nothing if nothing is queued, so that case is fine. If the task re-posts itself from inside its run, removal in onDestroy still stops it, because it runs on the same looper thread.

For the test, I'll pull the time-zone trick out of the existing five-to-midnight test into a helper that takes a Runnable. The helper picks a SimpleTimeZone offset that makes the current time 23:55:05 and restores the default zone in a finally block. The existing test keeps its behaviour. The new test sets the count to 1, then creates and destroys the service inside that window and idles the main looper for 30 seconds. It asserts the count is still 1. Without the fix the queued tick would have reset it to 0.